The directory-entry tests in NWFileEntryTest all work in one shared folder, SYS:entries. The test server keeps file attributes by path, so what one test does there can leak into another. One test marks a file hidden, another sets attributes on a.txt, another deletes files. JUnit does not promise a run order, so the outcome can depend on which test ran first. Each test should start from the same clean state whatever the order, so a failure points at a real regression and not at a neighbour's leftovers.

Right now setUp calls TestServer.folder("SYS", "entries") for every test. It writes a.txt and b.log there and makes a sub directory. Every test then names its paths as literals under "SYS:entries": search patterns, getDirectoryEntry, setDirectoryEntry, modifyDOSEntryInformation, delete, rename, the salvage calls and duplicateExtendedAttribute. The salvageable() helper also scans "SYS:entries". So all five tests share one server-side path.

That sharing is the problem, because the test server keeps attributes by path and not by the file on disk. setDirectoryEntryIsReadBack sets a.txt to ARCHIVE|SYSTEM. The DOS-entry test sets a.txt's attributes to HIDDEN. If either runs before searchFindsWhatTheAttributesAllow, the assertion that a NORMAL search of *.txt returns exactly a.txt may fail. renameAndDuplicateExtendedAttribute leaves a hidden new.txt, which could show up in the HIDDEN search. Deleted files from deletedFilesAreRecoveredOrPurged could linger in the salvage list that a later scan reads. I haven't checked whether TestServer.folder wipes state it holds for a path, so I assume it doesn't. The damage depends on order, which is the worst kind, because it passes or fails by luck.

One option is to reset the server's attribute store in an @After, or to clear attributes by hand on every file each test touches. The first needs a hook in the test server that I'd rather not add just for this class. The second is brittle: every new test would have to remember to undo its own changes. Giving each test its own folder fixes it at the source, and it's local to this file. I'll add a JUnit TestName rule and build the folder as "entries/" plus the method name. I'll also keep a matching dir string, "SYS:entries/" plus the method name, for the NetWare-side paths. A short comment in setUp will say why the folder is per test, since otherwise it looks odd.

Every literal "SYS:entries" then becomes dir, or dir plus "/name". That covers the search patterns and the searchForEntry directory argument, all four delete calls, and recoverSalvageableFile's target. It also covers the rename source and destination, and both sides of duplicateExtendedAttribute. salvageable() scans dir. The local-file helpers already resolve against folder, so they follow along with no change. One thing to watch is that the Java File folder and the dir string stay in step. Both come from the same method name, so they can't drift apart. Method names are plain identifiers, so they're fine as path parts.

Other new test classes in the same package use their own roots, "trustees" and "space/sub". Per-test subfolders under "entries" won't collide with them. Nothing outside this class needs to change, and the assertions themselves stay the same. Only the paths move.

What this should pin down is that each test's expectations hold no matter the run order. That includes the exact search results for NORMAL, DIR and HIDDEN, the read-back attributes and times, and a salvage list that ends at zero after the purge. A good check is to run the class in several method orders, or each test alone, and get the same results. If a test still fails alone, it's a real bug and not shared state.